Route screens collect their view-model state through a project-specific wrapper (StateCollectors.collectAsState and its counterparts in other routes) rather than the standard Compose collectAsState. Remove that indirection so state collection reads the same idiomatic way in every route and the extra helper dependency goes away.

Today TraderPlatformAccountDetailsRoute gets its state by passing viewModel.store.stateFlow() into StateCollectors.collectAsState. That wrapper is probably just a thin pass-through to Compose's collectAsState. Other routes use differently named helpers for the same job (FlowStates, StateCollector, StateCollectors.collect), so the pattern is inconsistent and needs an import that adds nothing. I'll call the androidx.compose.runtime collectAsState extension directly on the flow. I'll add its import and drop the StateCollectors import, which should have no other use in this file. The value is still assigned to state the same way, so later code keeps working, but that only holds if the wrapper really returned a State and did not unwrap it. I need to confirm that.

The same swap applies to the sibling routes: the deals-history, lock, archive, settings and app-language routes, plus the lower-level composables. For the lower-level composables I'll call ComposeCalls.collectAsState(...).value, and the other routes call the collectAsState extension directly. A test should check that the screen still recomposes when the store emits a new state.